When a data change request points at a relation that no longer exists, loading tasks does not fail: the failed relation preview is quietly ignored and the task goes on with missing relation data. The load should fail instead, with a message naming the relation URI.

For change types other than CREATE_RELATIONSHIP, processRelation fetches the entity with the change request applied, and the request reports problems through sbError. Today nothing checks sbError after that request. A failed preview, such as one for a deleted relation, leaves the relation data empty, and the DCR is processed as if it succeeded. I could log the error and skip that DCR, but the rest of this work makes failures loud rather than silent. So processRelation should throw an Exception carrying strEntityUri and the sbError text once the request's handling is done, and the doc comment should say that a failed request throws. An empty sbError keeps the current flow.

In RouterTest, right after the successful preview, I'll DELETE the relation and check that the DELETE reported no error. Then I'll build a Tasks over that DCR and call getTasksByBlock. The test should pin that getStatus() is 1 and that getStatusDesc() contains the relation URI. That assumes the block loader turns the thrown exception into a failed status with its message, which I still need to confirm.